The app always renders with the stock Material theme, so the theme mode and colour that users choose in settings are ignored. Users who pick dark mode, a colour preset or a custom colour see no change. The root screen should follow those settings so that what users choose actually shows up everywhere in the app.

Right now App() builds the scaffold lambda and wraps it in Themes.materialTheme with its first three arguments null, so the theme is fixed at the defaults. It never reads state.settings, even though the UI state is already being collected here. That is the cause. The settings already carry themeMode, themeColor and themeColorCustomInt, so the wrap point is the one place to plug them in. I'll read state.settings once into a local UiSettings and call ThemeColors.themedColorScheme instead. That helper probably builds the colour scheme itself from mode, colour and font. Patching individual colours on each screen would spread the logic around and miss overlays.

One edge case: themeColor can be null for users whose saved settings predate the field, so I fall back to ColorMode.DEFAULT. The font is fixed at FontChoice.OPEN_SANS for now. The lambda needs a cast to ComposeSlot to fit the new signature. The doc comment should say the theme now comes from the settings. A test should check that changing themeMode or themeColor in the UI state recomposes with the matching scheme, and that a null themeColor gives the default colours.